Several classes look up resources by raw integer IDs instead of named R references. One example is the popup slide animation duration in SlideBottomPopupWindow. These numbers break whenever resource IDs shift between builds. They also hide which resource is meant. Every lookup should refer to its resource by name.

In SlideBottomPopupWindow, animateAlpha builds a ValueAnimator over the window alpha. It sets the animator's duration from getResources().getInteger with a hard-coded integer. The generated R class reassigns IDs whenever resources are added or removed, so that literal can quietly point at a different integer or at nothing. The fix is to reference the named resource, R.integer.popup_anim_duration, and to import com.garvebex.huohua.R, because this file does not import it yet. I could have moved the duration into a Java constant, but that would separate it from the rest of the project's resource-driven values. A named R reference keeps it tunable in XML.

The same cleanup applies to other classes: layouts, ids, colors, drawables, mipmaps and dimens. Each mapping needs checking against the resources to confirm the name means the same resource the number did. A test should confirm that the popup fade still uses the configured duration.